Our hand-written view-binding classes depend on ad-hoc in-project helper packages. Some import from `binding`, others from `viewbinding`, and the lookup method names differ between them. The royal-privileges item binding is one of the `binding` users. Every binding class, including this one, should rely on the standard AndroidX view-binding library instead. That gives one consistent, maintained API across modules and removes our private copies.

`ItemRoyalPrivilegesBinding` currently implements `binding.ViewBinding`. It resolves `ctv_describe`, `ctv_name`, `iv_privilege` and `ll_privilege_item` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block on the first null. Sibling bindings do the same job through a separate `viewbinding` package, and those calls go by `findChildViewById`, `findViewById` or `find`. Keeping these parallel helpers in step is the real problem. I could unify everything on one of our own packages, but the AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`. That API is what generated bindings use, so I'm switching to it.

The change here is just the two imports and the four lookup calls. The `missingId` control flow stays as it is. Because `ViewBindings.findChildViewById` is generic, the assignments still compile without explicit casts. A wrong view type should still fail with a `ClassCastException` at the assignment rather than taking the missing-id path, and I'll verify that. The module needs the androidx viewbinding dependency; I still need to check the build files. The same migration applies to the other binding classes. Once nothing references the old `binding` and `viewbinding` packages, they can probably be deleted. A test should inflate the layout and bind successfully. It should also bind a root lacking one child and confirm the failure still reports that child's id.